The generated Moshi adapters reach the default-constructor marker through different helpers: a local jsonutil.JsonUtil in some files and va.Util in others. They should all use the same marker Moshi itself provides, so the adapters stay consistent and don't depend on ad hoc helper classes.

ProfessionJsonAdapter looks up Profession's synthetic defaults constructor through getDeclaredConstructor. It passes Long, three String/Int parameters, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the trailing marker type. The ProfileDetails adapter does the same. ExternalOtpVerificationRequestJsonAdapter imports va.Util instead, whose origin is unclear. I want every adapter to reference Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is the marker Moshi's codegen relies on. I'm choosing that over keeping a local copy in JsonUtil because a copy can drift from what Moshi expects. I still need to check that the Moshi version on the classpath exposes that field.

The fix is a swap of the import and one reference per adapter. The constructor signature, the caching in constructorRef, and the trailing null argument stay as they are. I also need to search the other adapters for leftover JsonUtil or va.Util imports. Once nothing references them, those helpers can probably go. A test should decode Profession and ProfileDetails with some keys missing, so the synthetic constructor is actually resolved and defaults are applied.